The power-seller bookmark toggle and its sibling handlers depend on an ad SDK's internal package for basic things: the lambda base class, the one-argument function interface, the coroutine scope type, the launch helper and the unit return value. These names are unclear and can break whenever the SDK changes. The handlers should use the standard Kotlin and kotlinx.coroutines types instead, with the same toggle behaviour.

Today PowerSellerToggleCallback extends com.igaworks.adbrix.internal.xp.u and implements wp.l. It holds the scope as qs.k0, launches through qs.h.b, and returns ip.w.a. Going by the call shapes, these probably match Lambda, Function1, CoroutineScope, launch$default and Unit, but reaching them through an advertising library's internal package ties our UI code to something we don't own. The fix is to name kotlin.jvm.internal.Lambda, Function1, kotlinx.coroutines.CoroutineScope, BuildersKt.launch$default and kotlin.Unit.INSTANCE directly. I'm not adding a wrapper or helper, because the call shape already fits launch$default: scope, context, null start, block, and mask 2.

The logic doesn't change. The id still comes from the captured $item, not from the argument. ToggleBookmarkAction is still built with the boolean, the view model and the id. The launch still runs on viewModel.dispatcher. The same swap has to happen in every sibling handler: ToggleFavoriteHandler, PageSelectedHandler, ActionSheetSelectHandler, both colour-chip handlers, and ColorNameSaveHandler, whose not-null check moves to Intrinsics.checkNotNullParameter. Those handlers keep their own contexts (dispatcher, launchContext, coroutineContext). Doc comments that mention qs.h.b probably need updating too. A test should confirm that invoking with true or false launches a bookmark update for the item's id and returns Unit.